BackgroundTask still depends on unclear helper names: it imports a string helper and an app-utilities class from packages that other screens no longer use, calls two cryptic methods on the video event dispatcher, and treats the failure callback as an unnamed type. It should use the project's shared utility packages, the Retrofit callback type, and the dispatcher's named format-change call, so it stays consistent and readable.

Right now BackgroundTask pulls StringUtils from strings and AppUtils from utils. Other files are moving to text.StringUtils and app.utils.AppUtils, so I switch these imports the same way. In the branch that reports a video input format change, the code reaches into the dispatcher's field b and calls d() and then S(format, evaluation). Those calls say nothing about intent. I replace them with a single call to inputFormatChanged on the dispatcher. I still need to confirm that this method does the same two steps, in the same order, and not just forward the event.

The default branch casts its second value to the obscure d_2 type and calls onFailure on it. The Paytm checksum callback now implements retrofit2.Callback, so d_2 plays the role of Callback, and casting to Callback<Any?> keeps the onFailure call unchanged. I leave the rest of that branch as it is, including the ClassCastException for unknown actions. A test should check that the format-change action reaches the listener with the same format and evaluation, and that the default branch calls onFailure on a Retrofit Callback.